The amount input screen does not compile. It imports navArgs from the wrong package, and its call to the view model's continuePurchase uses argument names the function no longer accepts. The fragment needs to build again and pass the same navigation arguments as before, so the purchase flow keeps working.

Right now ProductAmountInputFragment imports navArgs from androidx.navigation instead of androidx.navigation.fragment. That is probably why `by navArgs()` does not resolve for a Fragment. The FAB click handler calls viewModel.continuePurchase with the named arguments paymentFlow and displayField. The view model's parameters are probably unfinishedRequestData and fieldsToSend, matching the names ChoosePaymentToolViewModel uses in its field-building helpers. I could rename the parameters in the view model to match the fragment. I would rather follow the view model's names, since other fragments are being aligned with their view models in the same way.

Only the parameter names change. args.paymentFlow, args.productId, args.displayFields and args.isCard are passed exactly as before. The other fragments with the same wrong import need the same fix. The check that matters is that tapping the FAB reaches continuePurchase with the navigation args mapped to the correct parameters.